On the individual-notice screen (the notice tab's entry with noticeType 3), a sent notice whose photo was uploaded from the release screen does not open at its real address. The release flow stores the photo as a full URL on a different storage host than the one the list expects, and the list then treats it as a bare path and prefixes it again. Both the thumbnail and the full-screen viewer get a broken link. Any photo stored as a full URL should load and open exactly as published. The recipient-names dialog on a sent individual notice should also be covered, so that it keeps listing every recipient.

In CommonNoticeAdapter, photo URLs are normalised in two places. One is the click handler that builds photoUrls from item.getMsgPhoto().split(";") before opening the viewer. The other is the method that loads a thumbnail with Glide. Both check whether the string contains the media-storage prefix and, if it does not, prepend that prefix. This assumes that anything not already on that one host is a relative path. The release flow breaks that assumption: going by what the test will assert, ReleaseModel names an uploaded photo as an absolute URL on another host. Such a URL fails the check, gets the media-storage prefix glued to its front, and is unusable both in the grid and when handed to ViewPagerActivity.

The fix I want is narrow. In both places the question should be whether the string is already an absolute URL, not whether it is on one particular host. Checking for "http://" answers that and still prefixes real relative paths, so stored notices that only hold a file name keep working. I could instead hard-code the second host next to the first, but that just repeats the same mistake for the next host that appears. I could also make the release side store relative paths, but notices already saved with full URLs would stay broken. Both call sites have to change together, or the thumbnail and the viewer will disagree about the URL.

A few edge cases need thought. A photo on the original media-storage host already contains "http://", so it still passes through untouched, as it does today. A bare file name is still prefixed, also as today. Multi-photo strings are split on ";" before the check, so each entry is judged on its own. The download-flag branch that follows in the click handler receives the corrected URL, and I should probably confirm it behaves for the new host too.

For the test, I'll add a case to NoticeCommonJobTest that goes through the real publish path rather than seeding the store directly. It logs in, builds ReleaseActivity, calls ReleasePresent.UploadIndividuationPic with recipients T002 and T003, one photo, the text, and the other publish arguments, and waits for the dialog that signals completion. It then fills the store and opens NoticeCommonActivity with noticeType 3. On the sent list of the second page, clicking tv_name should open a dialog whose texts read "李老师 张老师". To read it I need a layout helper from NoticeTestSupport that lays out the dialog's decor view before the texts are collected, so that support file needs it too if it does not already have it.

The same test then clicks the first image inside multiImagView and checks that the started activity's image_urls extra is a single-element list holding exactly the URL the photo was published with on the static-files host, with no media-storage prefix. That pins the viewer path. The thumbnail path uses the same condition, so it is covered by the shared fix. I'll also extend the class comment to say individual notices use noticeType 3.